In the chat view, an incoming picture message shows nothing when it carries no image info object and has only a body content bean with a URL. The holder skips loading entirely in that case. Such messages should still load their picture from the body content URL, while messages with local files or thumbnail URLs keep working as they do now.

Right now the left-side picture holder takes the `MessageImageBean` from `mbean.getImageBean()` and only enters the loading block when it is non-null. Inside that block it already has a fallback. When no thumbnail URL is set, it reads `mbean.getBodyContentBean().getUrl()`. That fallback is unreachable for messages that lack an image bean, though, because the outer guard cuts them off first. So the body content bean, which sometimes holds the only usable URL, gets ignored exactly when it matters most.

I plan to widen the outer condition so the block also runs when `getBodyContentBean()` is non-null. Once I do that, every dereference of `imgInfo` inside has to tolerate null. I'll add `imgInfo != null` to each of the three local-file checks (thumb, big, plain path). The thumbnail-URL assignment becomes `null` when `imgInfo` is missing, so the existing body-content fallback then runs. I prefer this to copying a separate branch for the no-image-bean case, because it reuses the existing fallback code instead of duplicating it. Whatever follows in the block (the handling after a URL is found, and the path when nothing resolves) probably doesn't touch `imgInfo` again, but I still need to check that.

Tests should cover four cases. First, a message with only a body content URL loads that URL. Second, one with both beans still prefers existing local files. Third, a message with neither bean stays out of the block. Fourth, a body content bean with a null URL doesn't crash.